The image renderer throws a null-pointer failure and drops the frame when image enhancement is turned on but the current settings hold no base option. Frames should still render, without enhancement, in that case. The compound-mode check for BD mode should also rely on the mode already known for the frame instead of querying the settings tree again.

When enhanceLevel is above zero and a scanConverter exists, the renderer looks up the BASE node and casts it to BaseOption. It then reads getMax() as the base and getMin() as the gain for scanConverter.enhance. If lookupNode returns null for that key, the getMax() call throws, and the frame never reaches buildFrame. I am guarding the whole enhance call with a null check on option2. When it is missing, output keeps whatever value it had before this block and buildFrame still runs. I am not inventing default base or gain values, because none exist in the code and guessing would distort the image.

In the compound branch, the BD test casts the MODE node to ModeOption and compares its description with ImagingMode.MODE_BD. That repeats a lookup and can fail the same way if the node is absent. The local mode, which is also passed to buildFrame, probably already holds that description. I still need to confirm it is set from the same source before this point. A test should feed settings with no BASE node and a positive enhanceLevel and expect a frame with no exception. A second test should confirm BD compounding behaves the same as before.